The app's alert helper, the class every screen uses to show confirmation and notice alerts and which remembers the alert currently on screen, lives in a package that belongs to an unrelated library, and its class, instance, field and method names are single letters whose meaning is unclear. Handlers such as the expired-mode and change-mode code are hard to read and review because of this. The helper should sit with the app's other dialog code and use descriptive names. All alerts must look and behave exactly as they do now.

In the expired-mode handler, when the process state carries Boolean.TRUE, the code takes the helper's singleton `m_2.a` and calls `e(1)` on it. That probably dismisses a showing alert of type 1, but I still need to check its body. It then calls the static `m_2.s` with the expired-mode title and content, the close label, a `MainActivityRefreshAction`, the two sp dimensions and the mask 327384. In the HttpError branch it reads `m_2.b` three times. If that alert is showing and its type is 1, it dismisses it and sets `m_2.b` to null, so later checks do not find a stale alert. Other types stay open. None of these names tells a reader what they are, and the package `androidx.emoji2.text` suggests a library class, not app code.

The fix is to move the class into `app.dialog` next to `AppAlertDialog` and rename its members: the class becomes `AppAlertHelper`, `a` becomes `INSTANCE`, `b` becomes `shownAlert`, `s` becomes `showAlert`, and `e` becomes `dismissAlert`. I could instead add a new, well-named facade that delegates to the old class. That would leave two names for one thing and keep the misleading package in the tree, so a straight move and rename is cleaner. I keep both `showAlert` overloads, the explicit `self` parameter, the parameter order and the default-mask logic exactly as they are. That way every call site changes only by name, and the masks (327384 here, 327376 in the change-mode handler, 523972 for logout) keep selecting the same defaults. I do not touch the meaning of parameters like `flag4` or `extra7` in this step.

The static mutable `shownAlert` field is still shared across the app. The dismiss-and-null sequence in this handler, and the similar one in `ChangeModeLambda`, must keep reading and writing the same field, or a dismissed alert would linger in the reference. Once the class sits in `app.dialog`, it no longer needs to import `AppAlertDialog`. The helper's own callers (`ChangeModeLambda`, `LogoutConfirmAction`, this handler, and probably others) all need new imports and call sites. Doc comments that refer to `m_2.s` or `m_2.b` should be updated too. I still need to search the project for every remaining reference to the old name, because any leftover one breaks the build.

Because the logic should not change at all, the main check is that everything compiles and the alert behaviour is unchanged. A test for this handler should confirm three things. On the TRUE path, `dismissAlert(1)` runs before the new alert is shown. After that alert is shown, `shownAlert` holds it. On the HttpError path, a showing type-1 alert is dismissed and `shownAlert` is cleared, while an alert of another type stays and the field keeps its value.

A similar test on the change-mode handler would confirm that the shared field is still honoured there after the rename.